The filter field above the list in FilterableRecyclerViewBuilder pushes typed queries through a pipeline built from classes with unclear names (c_2, r0_2, and methods a, h, b). Nobody can tell what it does or on which thread filtering runs. It should read as standard RxJava, wait for typing to pause before filtering, and update the adapter on the main thread.

Right now the builder creates a c_2 subject, wraps it in r0_2(subject, 1), calls a(500L) and h(...) to reach doFilter, and the text watcher pushes the current query with subject.b(...). From the 500 and the "typed queries reach the adapter" comment, this is probably a half-second debounce over a stream of strings, but the names say nothing. I'm replacing it with a PublishProcessor<String> fed by onNext. Then onBackpressureLatest, so only the latest query is kept if the consumer falls behind. Then debounce of 500 milliseconds, then subscribe calling doFilter. Nearby files use the same named RxJava forms (observeOn, subscribe, CompositeDisposable), so this fits.

I give debounce AndroidSchedulers.mainThread() on purpose. Without a scheduler, debounce emits on a background scheduler, and doFilter touches the adapter and views. Setting the scheduler is simpler than adding an observeOn. The progress view still shows right away when the user types, before the debounce. A test should check that several keystrokes within 500 ms lead to one doFilter call with the last text, and that this call runs on the main thread.